The segmented hash map walker uses names that don't say what they hold. The field caching the summed bucket-table lengths is called `cachedCount`, though `getCapacity()` returns it and the segment's own `count` field means entry count. The extractor reference is called `owner`, and the constructor takes `ext`, `i` and `r`. That makes the size and capacity code easy to misread. I want names that match what each value is, consistent with the other walkers, and no change in behaviour: size, capacity and walk results stay the same.

Right now `SegmentedHashMapWalker` keeps two lazily filled caches, `cachedSize` and `cachedCount`, and both start at -1. `getSize()` adds up each segment's `count` field, which is the number of entries. `getCapacity()` adds up the length of each segment's `table` array and stores the total in `cachedCount`. So one name says "count" while the other code uses "count" for entry totals, and a reader can easily think `getCapacity()` returns entries. The name is the whole problem. The logic is correct.

The walker also keeps its `SegmentedHashMapExtractor` in a field named `owner`. It reads every field index from there: `segmentsIndex`, `countIndex`, `tableIndex`, `syncIndex`, `nextIndex`, `keyIndex` and `valueIndex`. That object is a layout description, since it extends `WalkerLayout`, and `MapWalker` already calls its equivalent field `layout`. Renaming `owner` to `layout` makes this walker read like its sibling. The constructor parameters `ext`, `i` and `r` become `layout`, `object` and `fields`, which match the `object` and `fields` fields the superclass exposes and that `walk()` already uses.

I'm only renaming. I could also merge the two lazy loops, because both fetch the segments array and resolve each segment. I'd rather not mix a restructuring into a naming change, because that makes it harder to confirm nothing moved. The sentinel stays -1 and the `>= 0` check stays as is. The early return when `segments` is not an `ObjectArrayRecord` still leaves the cache at 0. Null slots (id 0) are still skipped, and tables that are not arrays are still skipped in the capacity sum.

Other files need matching edits. The extractor's constructor parameter `sectionClass` should become `segmentClass`, because the field names it looks up ("table", "count", "sync") belong to a segment. Its `createWalker` parameters `i` and `r` become `object` and `fields`, to match the walker's constructor. `MapWalker` has the same confusion the other way round: its `getCapacity()` returns a field called `cachedSize` that holds the entries array length, so that should become `capacity`. Several walkers name the local `HeapIndex` taken from `entries.flags` / `elems.flags` `manager`, and `heapIndex` describes it better. `SkipListLayout` gets constructor parameter names (`mapCls`, `indexCls`) that match the fields read from them ("head"; "node", "down", "right"). I'll scan the other walkers for similar leftovers, but I won't widen the change past what improves clarity.

There are a few edge cases to keep in mind while renaming. `getCapacity()` must keep returning the cached value on the second call without walking again. The accumulation has to go into the renamed field, not a local, or the cache silently breaks. In `walk()`, the local copies `nextIdx`, `keyIdx` and `valIdx` now read from `this.layout`. Because the superclass constructor also receives the layout, I need to check that the walker's new field `layout` doesn't conflict with anything the superclass declares. `MapWalker` already has a private `layout` alongside `AbstractWalker`, which suggests it's fine, but I'll confirm.

Tests should fix the behaviour in place rather than the names. For a segmented map with some null segments and some populated ones, `getSize()` should equal the sum of segment counts. `getCapacity()` should equal the sum of table lengths, and it should stay stable across repeated calls. A segments field that isn't an array should give 0 for both. `walk()` should visit the same segments, sync objects, tables and entries as before. A similar capacity check on `MapWalker` after `walk()` would catch a wrong rename there.